The lifecycle hooks shared by our fragments, activities and remote panels are called onStop2, onStart2 and onReset. These names say nothing true about what the hooks do. They also look like Android's onStop/onStart, which misleads anyone reading or overriding them. The hooks should get names that state their real roles: binding views, loading data and attaching listeners.

Every implementer that fills in the three hooks uses them the same way. onStop2 looks up views, as in STBRemoteFragment, which gets the device and builds panels before the pager's adapter. onStart2 fills adapters or loads data, as in the pop menu items here or the device and keyMap in RemoteBase. onReset attaches click and tab listeners to the views found earlier. The comments already have to explain this order, for example "needs channelTypeButton and indicatorTabs already looked up in onStop2". The names work against the reader. I rename the hooks to onBindViews, onLoadData and onSetListeners instead of adding more comments, because the interface is what every subclass overrides.

The rename has to cover the interface itself, every override, direct calls such as RemoteBase's constructor and VoteFragment's refresh path, and every comment that names the old hooks, including STBRemoteFragment's. Behaviour and call order must not change. RemoteBase still calls onBindViews before onLoadData. The main check is that the project compiles with no stale @Override. The base classes that drive the sequence probably need a look too, to confirm they call the renamed hooks in the same order.